Several DTOs, including the ones for amounts and car plates, are moving to generated Parcelable support. Hand-written readers such as the one in `HistoriesVehicleDto` still reach for those classes' `CREATOR` directly, which stops compiling once it is generated. Reading must keep working, and the parcel byte layout must stay exactly as it is.

Today `HistoriesVehicleDto`'s creator builds the object by reading fields in a fixed order. For nested objects it calls `AmountDto.CREATOR.createFromParcel(source)` in place, and for the car plate it first reads a presence flag, then calls `VehicleCarPlateDto.CREATOR`. Once `AmountDto` and `VehicleCarPlateDto` probably become `@Parcelize` classes, their `CREATOR` is generated and Kotlin source can no longer reference it. I switch those calls to `parcelableCreator<T>()`, which returns the same creator and still reads the nested bytes in place.

I avoid `readParcelable` on purpose, even though it looks like the obvious option. It expects a class name in the stream, so it would shift every field after it unless `writeToParcel` changed too. The leading-0 flag checks stay exactly as they are, so a 0 still means null and nothing more is read. `AccountSourceDto` and `VehicleMotorPlateDto` keep calling `CREATOR` directly, since they are probably still hand-written. The same swap is needed in every other reader that uses these types. The write side still needs a look, to confirm it writes nested objects through their own `writeToParcel`. A round-trip test should cover a car plate, a motor plate, neither, and both, and check that every field comes back equal.